The countdown timer that triggers interstitial ad loads is hard to read. Its constructor parameters and onTick argument are called i and j, and the local variables in onFinish have names like build, load, build2, load2, build3 and homeActTransLWP2 that say nothing about their role. Anyone checking which ad unit or callback code each action uses has to trace through these placeholders. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, and the sibling ad callback classes should get matching treatment.

The timer has two constructors. The first takes a HomeActTransLWP and an int i, runs for 1000 ms with 50 ms ticks, and stores i as action. The second takes a long j as the duration and a MoreLiveActivity, and always sets action to 2. When the timer finishes, it switches on action. Cases 0 and 1 cast the host to HomeActTransLWP. If firstInterstitialAd or secondInterstitialAd is null, they build an AdRequest and call InterstitialAd.load with the first or second ad unit string and an AdLoadCallback carrying code 0 or 1. Case 2 casts to MoreLiveActivity. If its interstitialAd is null, it loads with that activity's interstitialAdUnitId and an InterstitialLoadCallback. onTick(long j) does nothing.

The problem is only the names. None of i, j, build, load, build2, load2 or build3 tells the reader anything. The doc comment has to say "i must be 0 or 1" because the parameter name gives no hint of its meaning. The fix is to rename: action for the int, millisInFuture for the duration, and millisUntilFinished for the onTick argument. The last two follow the parameter names CountDownTimer uses. The requests and callbacks become firstRequest and firstLoadCallback, secondRequest and secondLoadCallback, and request for case 2. The second home activity local becomes homeActivity. The comment about action 2 should refer to "the action" rather than i.

I keep this a pure rename. The code itself invites something bigger: the existing comment notes that actions 0 and 1 differ only in the ad unit and the AdLoadCallback code, so a shared helper would be tempting. But that changes structure and the risk profile. The goal is readability with identical behaviour, and a rename is easy to verify by inspection. Merging the branches can come later if anyone wants it.

Two details need care. First, naming the int parameter action shadows the field of the same name, so the assignment must stay this.action = action. Otherwise the field is never set, and every timer from the first constructor would silently take the action 0 path. Second, all cases of a Java switch share one block scope. Locals declared in case 0 stay visible by name in cases 1 and 2, so each case's locals need distinct names. That is why case 0 keeps homeActTransLWP while case 1 uses homeActivity, and why the requests and callbacks get first, second and plain names rather than one reused name.

The same cleanup belongs in the neighbouring callback classes so the ad code reads consistently. AdFullScreenCallback, DelayedAdShowTask, VideoEndedCallback and AdLoadCallback have the same obj, homeActTransLWP2 and newSingleThreadExecutor style names. Where they copy fields into identically named locals, those copies can simply go and the fields can be read directly. That is fine there because the fields are final. Any other files in the same style probably deserve a look too.

Since nothing observable should change, a test should pin down the behaviour as it stands. The first constructor gives a 1000 ms timer with the passed action. The second always uses action 2 with the caller's duration. On finish, action 0 loads only when firstInterstitialAd is null, with the first ad unit and callback code 0. Action 1 does the same with secondInterstitialAd, the second ad unit and code 1. Action 2 loads only when the MoreLiveActivity's interstitialAd is null, using its interstitialAdUnitId and an InterstitialLoadCallback built with 2. The key check is that the action field really holds the constructor argument after the shadowing rename.